The crafting recipes, including the redstone wire rule, read the crafting grid through one set of inventory accessor names, while other callers use the more familiar getSizeInventory/getStackInSlot names. Code that uses one set does not read like code that uses the other. The recipes should use the familiar names consistently, and their matching, crafting results and leftover items must stay exactly the same.

RedstoneWireRule reads the grid with getSize() and getStack(i) in three places. It uses them to count and check stacks in the matching method, to build the result in getCraftingResult, and to size and fill the array in getRemainingItems. I plan to give the container interface default methods named getSizeInventory and getStackInSlot that simply delegate to getSize and getStack. CraftingInventory probably reaches that interface, and that still needs a look. With delegation, switching the calls changes nothing at runtime. The loop bounds, the null checks, the WRITTEN_BOOK test and the CustomItemBase check for remaining items all stay as they are. I'm not renaming the underlying abstract methods. That would force every implementer to change, while default aliases let the old and new names live side by side.

The same swap has to happen across the other recipe classes and the inventory dropper so the codebase reads one way. Some recipes also need renames like assemble to getCraftingResult. This file already uses getCraftingResult. While I'm here, the Javadoc on getCraftingResult says "Item4". That name is unclear, so I'll just say "Item". A test should check that, for grids with a written book and matching ingredients, the match result, the crafted stack, and the length and contents of getRemainingItems stay the same as before.